Several view-object classes in app.content.model use the suffix "Vo" (SmallSlideshowVo, ContentHorizontalVo, ContentVerticalVo), while their neighbours use "VO" (SlideshowVO, HighlightVO, CornerVO). The mixed casing makes the model harder to search and read. Every class should follow the "VO" convention, and behaviour should stay the same.

SmallSlideshowItem takes an item typed as SmallSlideshowVo and imports it from app.content.model. Its card sizing, where both sizes keep a 16:9 ratio, does not depend on the type's name. Since the class is being renamed to SmallSlideshowVO, this file only needs its import and its parameter type updated. I am doing a plain rename, with no typealias kept for the old name, so that no stray "Vo" spelling survives to bring the inconsistency back.

The rename has to reach every reference at once, or the build breaks. That includes the Java ItemSelectionLambda, which stores the item in a typed field and constructor; the click trackers and handlers whose `when` blocks map types to row strings such as "smallSlideshow"; and NavigationItem along with its comments. Those mapped strings must stay exactly as they are, since analytics depends on them. A compile of the whole project is the main check. A test that asserts the row-type string for each VO class would pin down the part that matters.